The view binding classes pass raw integer literals to the inflater and to the child view lookups. MainAppBarBinding, for example, inflates 2131558450 and looks up views by 2131361891, 2131362694 and other numbers. These numbers are hard to read, and they break silently if resource IDs are renumbered. The bindings should refer to their layouts and view IDs by their symbolic resource names. That way the code stays correct whenever the resource table changes and a reader can tell which layout and which views are meant.

In MainAppBarBinding, inflate calls inflater.inflate with the literal 2131558450 and then adds the root to the parent itself when attachToParent is true. bind works inside a labelled missingId block. It sets id to a literal before each ViewBindings.findChildViewById call and breaks out if the view is null. Those literals cover the app bar layout, the main content layout, the toolbar, the toolbar logo and the toolbar title. The values are fixed integers. If resources are regenerated with different numbering, they point at the wrong layout or view, and nothing catches it at compile time.

I replace each literal with the matching R reference: R.layout.main_app_bar for inflation, and R.id.app_bar_layout, R.id.main_content_layout, R.id.toolbar, R.id.toolbar_logo and R.id.toolbar_title for the lookups. I keep the control flow exactly as it is. The missingId block, the null checks, the cast of rootView to CoordinatorLayout, and the handoff of mainContentLayout to MainActivityBinding.bind all stay. The id variable still carries the last attempted ID out of the block, so whatever reporting follows it keeps the same meaning. The same swap goes into the other bindings, such as WrapFrameBinding, PlayListBinding and ChatInputBinding, where each inflate literal becomes its R.layout name. Other bind methods probably hold ID literals that need the same treatment.

Each name has to map to the value that was there before. I should confirm that R is imported or resolvable in each binding's package, and that every named resource exists in the layout XML. A test should inflate each binding into a parent and check that bind finds every child. It should also assert that the R constants resolve to the expected layouts, so that a wrong name fails loudly.